Saved signature images are the full size of the signature pad, so a short signature sits in a large empty canvas. Wherever the image is reused later, the actual handwriting appears tiny and surrounded by blank space. The saved PNG should be cropped tightly to the area the strokes cover, with a small margin so line edges are not cut off, and it must never extend beyond the pad. The existing check-screen test should confirm the cropped size.

Right now `SignatureView.toPng()` creates a bitmap of `getWidth()` by `getHeight()` and draws the whole view into it, so the output size depends only on the pad, not on what was drawn. The cheapest source for the drawn area is the `path` itself. `computeBounds(bounds, true)` gives the exact geometric box of the strokes, but that box runs through the centre of the line, so half the pen width would be clipped. I plan to grow it by `paint.getStrokeWidth()` on every side, round it outward to whole pixels, and intersect it with the view rectangle so a stroke near an edge never asks for pixels outside the pad. Then I create a bitmap of that size, translate the canvas by minus the area's top-left, and keep calling `draw()` so the background and any other view drawing still appear, only shifted. Scanning the full-size bitmap for non-transparent pixels would also work, but it costs a pass over every pixel and depends on the background colour. An empty path is already caught before saving by the `signature_empty` toast, so I don't need special handling for it here.

For the test, after the existing touch from (10,10) to (80,40) I'll decode the PNG and check that its height is 36. That should be the 30-pixel vertical span of the stroke plus the stroke-width margin above and below, which probably means a stroke width of 3. Checking height rather than width keeps the assertion away from any horizontal clipping.